When a response comes back but decrypts to an empty result, the HTTP helper calls neither the success nor the failure callback, so callers wait forever and never stop loading indicators. Every request path should report such a response as a failure.

In each of the three request paths in HttpUtil, the response body goes through Security.decrypt. After that, httpCallBack.onSuccess runs only when TextUtils.isEmpty reports the result as non-empty. When decryption yields an empty or null string, the code just drops it and nothing reaches the caller. Any UI waiting on the callback, such as a progress dialog or a retry flow, is probably left stuck. The three blocks are near-duplicates, so the gap is in all of them.

The smallest fix is an else branch in each block that calls httpCallBack.onFailure(request, result). That keeps the existing callback contract, so callers need no changes. I leave the duplicated blocks as they are for now rather than merging them into one helper. The empty or null result is handed through as is, so I should check that onFailure implementations cope with a null or empty argument. A test should feed each path a response that decrypts to empty and assert that onFailure fires once and onSuccess never does.